VitrineTest leaks state from one test into the next. The Java Repository singleton keeps the backend address from the first test that made it. MainActivity.self can also be left set after a test, and then the splash skips ahead. Later tests end up talking to a stopped backend or taking the wrong path. Each test should start clean.

In setUp I already reset RetrofitKt.retrofitKt and VitrineRepository.vitrineRepository, so the Kotlin side is rebuilt for each test's backend. The Java Repository class, though, caches its instance in a static field named repository. That field gets created once with whatever backend address was current, and it is never cleared. Once tearDown stops that backend, later tests in the same process probably still reach the old address through it. The field has no public setter here, so I clear it by reflection: getDeclaredField("repository"), make it accessible, set it to null.

I drop it in both setUp and tearDown. That way a test is isolated even when an earlier test class left the field set. tearDown also sets MainActivity.self to null. A live MainActivity makes the splash go straight on, which would skip the flow later tests expect. If the field name in Repository ever changes, the reflection will throw, so a rename breaks this loudly. A test should confirm that two tests run in a row, each with its own backend, both reach their own server.